The command classes still refer to the current diagram view by the type name `DiagramView2`. The view type is being renamed to `DiagramView`, and every command that fetches the current diagram view needs to compile and work against the new name with no change in behaviour.

This command, CloseAllDiagramEditorCommand, imports `DiagramView2` from the jview package. It stores the result of `AppContext.applicationContext.getCurrentDiagramView()` in a local of that type and then casts the editor container to `TabbedContainer` to reach its `JTabbedPane`. The view type is being renamed to `DiagramView`, so `getCurrentDiagramView()` probably returns the new type. If it does, the old import and declaration no longer compile. The fix is to change only the import and the local's declared type. I don't add an alias or keep `DiagramView2` as a subclass, because that leaves two names for one concept.

The same edit applies across the jcontrol commands: CloseDiagramSearchCommand, ModifySetCenterPntModeCommand, ExecuteExternalToolCommand, SetMMLinkNameCommand and others. Any remaining references elsewhere still need a search. Behaviour does not change. The `ClassCastException` path for containers that are not tabbed stays as it is. The main check is that the project compiles. A quick test should confirm that closing all editors still works with several diagrams open.